In the divider-drawing code of GwRvItemDecoration, the local holding the line's top edge is named `l`. Next to `left`, `right` and `bottom`, that reads like "left" and makes the drawRect call confusing. The variable should clearly say it is the top coordinate. Drawing behaviour must not change.

In the draw loop, for every child except the last item and any position in mIgnorePositionList, the code computes four edges. The top of the line is childAt.bottom, stored in `l`. The bottom is that value plus mDividerHeight. Left and right come from the parent's margins plus this decoration's marginStart and marginEnd. All four go into c.drawRect in left, top, right, bottom order. Because the other three locals are named after their edges, `l` looks like "left". A reader checking the argument order could think the top and left arguments are swapped, even though the values are correct.

I'll rename `l` to `top` and update its one use in drawRect. The values and argument order stay the same, so the drawn rectangle cannot change. The existing comment about the line spanning y 200 to 202 still holds. Nothing else refers to this local, so no other code needs to change. Existing rendering checks, if there are any, should pass unchanged.